Trip type and status checks across the driver app compare against bare numbers like 1 and 2. Readers can't tell which number means pick-up, drop-off, off-boarded or running, and a wrong digit goes unnoticed. These checks should use the existing named constants instead.

In this activity, the stoppage click handler builds the intent for the students screen. It sets isLast when the tapped position is the last stoppage and getTripType() equals 1. It sets isFirst when the position is 0 and the type equals 2. The comment above repeats those numbers but does not say what they mean, and the code itself does not either. The project already has TripTypeEnum with PickUp and DropOff, and other screens import it. So I'll compare against TripTypeEnum.PickUp and TripTypeEnum.DropOff. This probably needs an import here unless one already exists.

Behaviour must not change. That holds only if PickUp is 1 and DropOff is 2 and they are int constants comparable with ==. I still need to check that in TripTypeEnum, not assume it. The same cleanup applies to the students screen, the trips adapter, the boarding details screen and the onboarded fragment, using BoardStatus and TripStatusEnum. A test should pin down that the isLast and isFirst extras are unchanged for both trip types at the first and last positions.